The CVV/AVS verification screen in the sale flow no longer builds. The shared pieces it relies on have changed shape: the sale flow dialog, the user's receipt line item headers and footers, the sale view model's receipt call, the generic operation callback types, and the sale response models. The screen must compile again and behave as before. It still sends or skips the receipt, still finishes the sale after a send or a failed send, and still shows the masked card number with a status text and the AVS code and message.

This screen does three jobs. It opens the sale flow dialog in its CVV/AVS reversal state. It sends the receipt with the user's line item headers and footers, or finishes the sale at once when both are empty. It shows a CVV line and an AVS line built from the sale response. Each job calls an API that has since moved. The screen still calls `SaleFlowDialog.show`, `User.getLineItemHeaders()`/`getLineItemFooters()` and `viewModel.sendReceiptOperation`, and its callbacks take the raw `IOViewModel.OperationError`, `OperationResponse` and `OperationStatus`. It also reads `transactionStatusDescription`, `avsResponseCode` and `avsResponseMessage` straight off the response. None of these match the current shapes.

The dialog fix is to call `getOrCreate(parentFragmentManager)` and chain `showCvvAvsReverse()` on it as before. The headers and footers are now the properties `User.lineItemHeaders` and `lineItemFooters`. The empty checks still work on them, so the early finish with no network call stays. The view model entry point is now `sendReceipt`, and it takes mutable lists. I keep the rule that an empty list is passed as null, and a non-empty one goes in as `toMutableList()`. That copy also means the view model never holds the user's own collection.

The three callbacks need the generic form `IOViewModel.OperationError<SaleViewModel, *>` and its two siblings to match the `ServiceHandlerFragment<SaleViewModel>` base. Other screens also override them this way, for example `CategoriesActivity` with its own view model type. Nothing changes inside the bodies. A failed `SendReceiptOperationCall` still toasts and finishes the sale. A successful one finishes it. `onStatus` still returns false once the fragment is detached. `operationQueue` stays as it is.

The response is the hardest part. The CVV line used `transactionStatusDescription`, which is gone. The nearest status text is now `receivedResult?.text`. The comment there already says there is no dedicated CVV result code, so this line keeps showing the general status. The AVS fields now live only on `CreditSaleResponse`, under `paymentResponse.cardVerificationResponse` as `avsResponseCode` and `avsResponseText`. I could make the screen accept only credit responses. But I don't know every path that lands here. A safe cast `as? CreditSaleResponse` with null-safe access keeps the screen from crashing when some other response type arrives. That needs an import of `CreditSaleResponse`.

The edge case is a non-credit response, or a credit response with no payment or verification part. Then both AVS arguments are null. `String.format` will probably print the word "null" into the label, and the same goes for the CVV status when `receivedResult` is missing. I need to check whether such responses can reach this screen before deciding if a fallback string is worth adding.

Other files change with this one: the sale succeeded screen, the history receipt screen and the categories activity move to the same reshaped APIs. I only need this screen to follow the same pattern. Tests should cover four things. Empty headers and footers finish the sale with no send. If only one of them is non-empty, the empty one goes as null and the other as a copy. Receipt errors and responses both finish the flow. A credit response with verification data shows its AVS code and text in the label.